In the mall tab, the bike grid lists an item ("城市通勤自行车", 899.00) that does not match a real stored product. Tapping it opens the goods detail page with an id that does not resolve to anything. Grid cells should show real catalogue products. Tapping one should open a detail page that loads the same product, with the same name and price. The detail page should also load its ads without an error toast.

Right now the grid at position 2 shows "城市通勤自行车" priced 899.00, and clicking it starts GoodsDetailActivity with id 3001. That id probably belongs to a separate data set the grid is built from, not the goods store the detail page reads. The listing looks fine but the detail page has nothing to show. I want the grid backed by the same stored goods, so the cell becomes "城市折叠自行车" with id 101 and the same 899.00 price. I would rather fix the grid's data source than teach the detail page about a second id space, because two id spaces would keep drifting. The detail page also seems to report an error when its ads are missing. Opening it with id 101 should fill malladsList with three entries and show no toast, and that path still needs a look.

The existing fragment test checks nothing past the started intent's class name and extras. That is exactly how the mismatch went unnoticed. I'll have the next() helper keep the last non-NewVersionActivity intent in a field. The test can then build GoodsDetailActivity from that real intent and wait for tv_cardetil_name to read "城市折叠自行车". It should also assert that tv_cardetil_newprice shows "899.00", so the grid and the detail page agree on the price format too.